The AdvancedWebView code is hard to read and maintain. Its methods and listener callbacks have single-letter names: a(...) for attaching the listener, a/b for the page callbacks, and c() for back handling. The parameters are named s, s1, l and the like. Callers can't tell which callback fires on page start, page finish, error or download request without guessing from signatures. The behaviour should stay exactly as it is, with the names changed to meaningful ones so the code that uses them is understandable.

Right now the OAuth screen registers its listener through webview.a(this, ...). It overrides four callbacks that can only be told apart by their signatures. a(int, String, String) is the error hook, a(String, Bitmap) is the page-start hook, a with six arguments is the download hook, and b(String) is the finish hook. The page-start callback holds the real logic. If its string parameter s contains "code=", it stops loading, shows the "Logging In..." dialog, and passes s to authenticateOAuth. I want to rename these to setListener, onPageError, onPageStarted, onDownloadRequested and onPageFinished, and give the parameters real names like url, favicon, errorCode, description and failingUrl. The obscure names are the only problem. The logic is fine.

Adding wrapper methods with good names next to the old ones would keep two vocabularies alive, so I'd rather rename the view class and its Listener interface directly. Because of that, every implementer and caller has to move in the same step. WebViewActivity needs the same listener renames plus onActivityResult, onBackPressed and onDestroy in place of a(...), c() and b(). Any other users still need a look. The "code=" check must still read the same url argument. The compiler will catch missed overrides, so the test to pin down is the OAuth flow: a redirect URL containing "code=" must still stop loading and reach authenticateOAuth unchanged.